In the screen that lists collected shops and collected goods, the two fields holding the pager's fragments are named as if they were order-list fragments, numbered 1 and 2, and capitalised like class names. Anyone reading the edit, delete, page-change or category code has to look up which number is the shop tab and which is the goods tab, which invites mix-ups. The fields should be named for what they hold and follow normal field naming. Nothing the user sees should change: edit mode, deletion, pop-window closing and refresh must all behave as they do now.

The activity keeps two private fields, a CollectShopFragment and a CollectGoodFragment. They are called OrderListFragment1 and OrderListFragment2. MyPagerAdapter.getItem creates them lazily, shop at position 0 and goods at position 1, and stores them so the rest of the class reaches the same instances the pager shows. They are used in several places. The edit toggle calls setEditMode on each. The delete button joins each fragment's mCollectSelectedList into a comma-separated string with no trailing comma. onPageSelected closes the pop window of the tab being left. The category response passes shop and goods categories through setCategoryData. A successful delete clears the selections and calls onRefresh. Every one of these uses checks for null first.

The trouble is only in the names. "OrderList" says nothing about collections, and the numeric suffix hides which tab is which. The onPageSelected branch shows the cost: on position 0 it must close the pop window of fragment 2. That is correct, but only if you remember that 2 is the goods tab. The leading capital also makes the fields read like types. Renaming them to collectShopFragment and collectGoodFragment puts the content type in the name and makes the position-to-fragment mapping plain at each use. It matches the cleanup in MyAddressActivity, where PostHttp and PostHttp2 become setDefaultAddress and deleteAddress for the same reason.

I considered storing the two fragments in an array or list indexed by page position, which would make the numbering explicit. I won't do that. The two fields have different types, and the code calls type-specific members on each: setCategoryData gets a different category list per fragment, and mCollectSelectedList is read from each. An indexed container would need a common supertype or casts, and it would trade a naming fix for a structural change. Keeping two typed fields and only renaming them leaves behaviour exactly as it is.

The renaming has to be complete. The fields are read from several anonymous listeners and from the inner pager adapter, so every occurrence in those inner classes must change along with the declarations. Because the fields are private, the compiler will catch any reference I miss inside the class. References from outside should not exist, though I still want a quick search for anything reaching them by reflection or by name in a string, which is unlikely. The doc comment above the fields says both stay null until getItem creates them, and that stays true. The inline comments around the delete handler describe behaviour rather than names, so they need no edit.

There are edge cases to preserve. The null checks, the && and || precedence in the delete condition, the "> 0" guards before building each string, and the decision to leave edit mode on after a successful delete all stay as they are. I must be careful not to swap the two names anywhere. Above all, the page-change handler must still close the goods fragment's pop window when position 0 is selected, and the shop fragment's when position 1 is selected.

A test should confirm that nothing changed in behaviour. getItem(0) should return a CollectShopFragment and getItem(1) a CollectGoodFragment, and repeated calls should return the same instance. Toggling edit should reach whichever fragments exist. Selecting "3" and "5" in one fragment should produce "3,5" for that fragment's part of the delete request. Switching pages should close the other tab's pop window. After a successful delete, both created fragments should have empty selections and should have been refreshed.